The constant holders, starting with ConfigKeys, resolve their key names through ConfigProvider. The rest of the code talks to UMeng directly. These names should come from UMeng's own name table, so that keys and preference names match what the SDK expects and there is one source for them.

Today ConfigKeys fills primaryKey, secondaryKey, tertiaryKey and quaternaryKey through ConfigProvider.getInstance().get, one call per key ("zc", "zf", "pr", "pi_sw"). The same wrapper, reached through get, getValue, getString or resolveName, is used by UgcConfig, UgcPreferences, PriorityHolder, CacheKeys and UmengTaskManager. Since UmengTaskManager and DefconManager are moving to UMEnvelopeBuild and ImprintHandler, keeping ConfigProvider only for name lookup leaves a second source of truth. I'll point every holder at bd.b().b(key) and keep the key strings exactly as they are. I'll also update the Javadoc so it names bd instead of ConfigProvider.

These are static fields, so the lookup still happens once, during class initialization. That means bd.b() has to be usable at that point, which is probably the case but needs a check. A test should pin down that each constant equals bd.b().b of its key. It should also check that UgcConfig.UGC_NAME still equals UgcPreferences.PREFS_NAME.